Loading schedule items can fail when the result set has no stage-id column, for example when a query selects a narrower set of columns. In that case each item should simply load with no stage attached instead of crashing.

Today RawScheduleItemsQuery reads the stage id through columnIndexOfStageId in two places. One is the first pass that collects keys into the timeSlot and stage maps. The other is the loop that builds each item and its stageId. Both call statement.isNull and then getLong on that index without checking that the column exists. When the column lookup comes back as -1, which is probably how a missing column is reported, the read fails or gives a bogus value instead of null.

I treat a -1 index the same as a SQL NULL in both places. Then no stage key goes into the stage map and stageId stays null. The downstream code should then handle a null stage, though I still need to check that. Guarding only one site would leave the key-collection pass and the row build disagreeing, so both get the same condition. A test should run a query with no stage column and check that items load with a null stageId. It should also check that a real NULL stage still maps to null and that a present stage id still resolves.